The composable lambda classes in this area type their callbacks and themselves against the project's own function interfaces: jc.a_2, jc.c_2, jc.e_2 and jc.f_2. Compose and the Kotlin callers expect the standard Kotlin function types. The tab header content is one example. It implements jc.f_2 and holds its click, dismiss, refresh and page-change handlers as jc.a_2 and jc.c_2. Lambdas created from Kotlin code therefore can't be passed in without wrapping them. These classes should use the standard Kotlin function interfaces of matching arity throughout, with no change in behaviour.

TabHeaderContent implements jc.f_2 and stores its handlers as jc.a_2 fields: $onTabSelect, $onTabClick, $onLongClick, $onDismiss and $onRefresh. It stores $onPageChange as jc.c_2. In invoke, it remembers a FocusRequestAction and casts it to jc.a_2 before handing everything to TabHeaderRowKt.TabHeaderRow. The jc types appear to be zero-, one- and three-argument function shapes: a_2 for no arguments, c_2 for one, and f_2 for three, which fits invoke(scope, composer, changed). They duplicate kotlin.jvm.functions.Function0, Function1 and Function3, and that duplication is why these classes don't fit with the standard Kotlin types.

I plan to replace them one for one. The class will implement Function3. The no-argument handlers will become Function0 and the page-change handler Function1. The remembered-value cast will be to Function0. I'll update the comment so it says FocusRequestAction has to implement Function0. The invoke signature and its body stay as they are, and so do the flag constants passed to TabHeaderRow. I'm choosing plain replacement over adding adapters, because wrapping every callback would add allocations inside composition for no gain.

This only works if both sides of each call move together. TabHeaderRow's parameters have to accept Function0/Function1. The builder that fills these fields, probably AppsAndWidgetsLayoutContent, has to supply Kotlin function types. FocusRequestAction has to implement Function0, or the cast will throw at runtime instead of failing at compile time. The related classes need the same treatment: AppsAndWidgetsLayoutContent and ComposableInvokeAdapterD become Function2, AnimatedLogoLambda and ScreenActionsLambda become Function3. The casts in ScreenActionsLambda also have to line up with what each kind branch stores, because a mismatch there shows up only as a ClassCastException. A test should compose the tab header and confirm that selecting a tab, dismissing, refreshing and changing pages each call the supplied Kotlin lambda. It should also check that the remembered focus action runs without a cast failure.